On Android 8.0 (API 26) and later, the SDK's system alert dialog sets its window type to TYPE_PHONE, which those releases reject for app overlays. The alert can fail to show or crash. It should appear as an overlay on new Android versions and keep working on older ones.

Today `showAlertDialog` in `MyWindowManager` builds an AlertDialog and always sets its window type to `TYPE_PHONE` before calling `show()`. From API 26, apps may not use that legacy type for overlay windows, so the dialog cannot be added there. I plan to choose the type at runtime. On API 26 and up the dialog uses `TYPE_APPLICATION_OVERLAY`, and on older versions it keeps `TYPE_PHONE`. I prefer this to using `TYPE_APPLICATION_OVERLAY` everywhere because that constant does not exist on earlier platforms. While in this class, I also want the empty catch blocks around the floating icon's `updateViewLayout` calls to print their stack traces, so failures there stop being silent.

The test in `NavigationBarTest` should call `showAlertDialog` and then read `ShadowAlertDialog.getLatestAlertDialog()`. It should assert that the window's attributes report `TYPE_APPLICATION_OVERLAY`. This pins the behaviour for the SDK level the Robolectric config runs, which probably needs to be 26 or higher. The pre-26 branch is not covered by that test.